On the walking point history list, tapping the "load more" button a second time before the server has answered the first tap adds the same page of history twice, so entries show up duplicated. Each page should be added to the list only once, however quickly the button is tapped. A duplicate reply for the last page should not be added again either.

Right now the click sends a POST with page_num taken from the field pageNum, and pageNum is only incremented inside onPostCompleted once a reply has been parsed. A second tap before that reply arrives sends the same page_num again. Both replies then go through the same path and both are appended to the list. My fix is to capture pageNum in a final local when the request is built. In the callback I ignore the reply if that captured value no longer equals pageNum, because that means an earlier reply for the same page has already been added and advanced the counter. This keeps the existing rule that a null reply or one without history_list leaves everything untouched. Disabling the button during the request would also work, but it would add state and a re-enable path for failed replies.

The last-page branch needs care. There, pageNum is currently left unchanged and only the click listener is set to null, so a duplicate last-page reply would still match and be added. I increment pageNum in that branch too. A test should fire two requests for the same page and deliver both replies, for a middle page and for the last page, and check that the entries appear once and that the following page is requested next.